The view bindings and ButterKnife-annotated views reference their layout ids through `R.ViewIds.*`, for example in the KYC get-started fragment binding, the side menu, the countdown text and the group member list. Android puts view ids declared in layouts under `R.id`, so these references do not resolve to the ids the layouts declare, and the code cannot compile or bind against them. Every view id reference should point at the standard `R.id` entries with the same resource names. The binding behaviour itself, including lookup order and missing-view errors, must stay exactly as it is.

In this binding's `bind`, an `int id` is set before each lookup inside a labeled `missingId` block. `ViewFinder.findChildViewById(rootView, id)` is called for btnStart, the four guidelines, the three image views, ll_disclaimer and the run of text views ending with tvVerificationShieldInfo. A null result breaks out of the block, leaving `id` on the view that was missing so the error can name it. The logic is sound. The problem is that every id is read from `R.ViewIds`, which is not where layout ids live. The resource compiler generates them as fields of `R.id`, named after the `@+id/...` in the layout XML.

The same wrong qualifier appears across the project. It shows up in other view bindings (FragmentHomeBinding, LayoutSideMenuBinding, NimContactTextItemBinding and more), in `@BindView` annotations (SideMenuWidget, SimpleCountdownText, ImGroupMemberListFragment, EnergyViewReportAndCertificateFragment), in a ButterKnife `_ViewBinding` that calls `Utils.findRequiredViewAsType`, in data-binding `sViewsWithIds.put(...)` tables, and in a plain `itemView.findViewById` inside LiveCommentAdapter. A few classes already mix the two. ItemSendEggReceiverBindingImpl uses `R.id.ivHeadPic` next to `R.ViewIds.tvName`. That tells me `R.id` is the right home and `R.ViewIds` is the stray form.

I could instead introduce an alias class named `ViewIds` that forwards to `R.id`, which would leave all call sites untouched. I don't want that. It creates a second place where ids have to be kept in step with the layouts. It could also break `@BindView`, which needs constant expressions, depending on how such an alias is declared. Pointing every reference straight at `R.id` removes the indirection and matches what the layout compiler produces.

The rename has to keep each resource name exactly as it is. The ll_disclaimer case matters here: the field is `llDisclaimer` but the resource is `ll_disclaimer`, and the comment above it warns that changing either side alone breaks the lookup or the generated name. So it becomes `R.id.ll_disclaimer`, not `R.id.llDisclaimer`. The same goes for `layout_bottom_navigation`, `tv_rule`, `iv_tip`, `paint_color_view` and the other snake_case ids elsewhere. The order of lookups in this file stays the same, and so does the `break missingId` behaviour. When several views are missing, the first in order is still the one reported.

Comments that mention `R.ViewIds` also need attention, or they will describe something that no longer exists. FlipperChangeNewPasswordBinding's javadoc contrasts `R.id` with `R.ViewIds`, and FragmentVoiceToTextConvertBinding says its `ll_btns` id is the odd one out. A blind textual replace turns those into self-contradictory sentences like "from R.id rather than R.id", so they probably need rewording rather than substitution. Beyond the files I know about, I still need a project-wide search for any remaining `R.ViewIds` reference, including imports and generated ButterKnife helpers, so none is left behind.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. For this binding, a test should inflate the real layout and call `bind`, then assert that every field is non-null and is the view carrying the expected `R.id`. A second test should remove a view from a test layout and assert that the thrown error names that view's resource name. For ll_disclaimer, it should name `ll_disclaimer`. A quick check on one `@BindView` class, such as SimpleCountdownText, would confirm the annotated fields still resolve after binding.